Opening the video tab of search results can crash during dependency injection. In the fragment's injection adapter, the attach step assumes every dependency lookup returns a binding and forces each result straight to a non-null type. When a lookup comes back empty, for example because the linker has not resolved that dependency yet, the cast throws and takes the screen down. Attach should instead tolerate a missing binding without crashing, so the linker can finish resolving and injection completes normally. The same weakness exists in sibling adapters, which need the same fix.

Right now `attach` in the `SearchResultVideoAssetsFrg$$InjectAdapter` asks the `Linker` for six bindings: presenter, preferences, tracker, likeController, watchLaterController, and the `members/` supertype binding for `InjectionTabFragment`. Each result is cast with a plain `as Binding<...>`. In Kotlin, casting a null to a non-null type throws. If `requestBinding` can return null (probably when the linker defers a binding it has not resolved yet and expects to call attach again later), we crash instead of backing off.

I'll put `?: return` on each request before the cast. If any lookup comes back null, attach stops there and the cast never sees a null. If every lookup succeeds, each value is cast and assigned as it is now. Every key string, the requesting class, the class loader, and the `false, true` arguments on the supertype request stay as they are. The comments say keys must match exactly, so I won't touch them. The `ChannelTabFragment` adapter suggests another route: cast to a nullable `Binding<T>?`. That would make the fields nullable and push null checks into `get` and `injectMembers`. Returning early keeps the field types non-null, so the rest of the class doesn't change. The mixed search and `ChannelActivity` adapters get the same early-return form so they stay consistent.

The edge case is what an early return leaves behind. Fields after the first missing binding stay unassigned. That is fine only if the linker calls attach again, or never uses the adapter, after an incomplete attach. I still need to check that in the linker code, because reading an unassigned field during injection would just move the crash to a later point. Order matters too: a null for presenter skips everything after it, including supertype.

A test should pin down two things. First, with a fake linker that returns null for one key, attach returns without throwing. Second, with a linker that returns every binding, all six fields are populated, and the supertype is requested with the `members/` key and the `false, true` flags, so the `InjectionTabFragment` fields are still injected.